The recharge screen's pay action only accepts whole-yuan amounts. Entering a decimal like "12.5", an empty field, or a huge number crashes the activity. Users should be able to recharge fractional yuan amounts. Invalid input should show a short "充值金额有误" message instead of crashing.

Right now `pay()` parses `et_money` with `Integer.valueOf(...)` and multiplies by 100 to get fen. Any input with a decimal point, or an empty or non-numeric string, throws `NumberFormatException` uncaught, so the app dies. A large enough whole number also overflows silently when multiplied by 100 and sends a wrong amount. I'll parse with `BigDecimal`, shift the point right by two, and call `intValueExact()`. This handles "12.5" → 1250 precisely, with no floating-point rounding like parsing as a double would introduce. It refuses amounts with a fraction of a fen and results beyond int range by throwing `ArithmeticException`.

I'll catch both exceptions, show a toast via `T.showShort`, and return before building the request map. A test should cover these cases:
- "12.5" becomes 1250.
- "1.005" is rejected.
- Empty input is rejected.
- A value past int range is rejected.
- Whole amounts still scale by 100.

Zero and negative amounts still pass this check. Whether the server rejects them probably needs a look.